The log and JSON formatting helpers near the end of ChunkCache take parameters named l, l1, l2, i, i1, s, s1 and so on. When I read a line like "srvtest cc stat use … differ … unknown …" or the chunk JSON with its "x", "z", "h" and "k" keys, I cannot tell which argument fills which slot without tracing every caller. A few spots also spell out fully qualified java.util and java.lang types for no clear reason. Please make this code readable, with the same behaviour and exactly the same output text. Do the same in the similar helpers in PaperPace and PaperYield.

The helpers are small static functions that build strings by concatenation: useStatLine, useJson, sendLogLine, hashLogLine, dumpFileName, chunkKeyText, shapeJson, shapeQueryJson, verifyJson, sentLogLine and statLogLine. Their parameters carry only type-derived names, so nothing inside each function says what it is formatting. useJson, for example, takes two ints and four strings and emits x, z, an "h" field, then three appended fragments. Only the callers and the literal labels in the template show the meaning. The fix is to rename those parameters after the role they play in the output. That way the signature reads like the line it produces.

I take the names from the surrounding labels and from how callers use the values. The ints in the JSON and key helpers are chunk coordinates, so they become cx and cz. dumpFileName's third int becomes layout. The string after "h" becomes hash, and the trailing fragments become ores, patch and extra, which match the small builders oresJson and the "p" builder beside it. In shapeJson they become key, shape and edge, matching edgeJson. sendLogLine gets type, bytes, cx, cz and time. verifyJson gets blocks and light, since verifyLightJson produces the "w" fragment that is passed in as the second argument. I still need to check these guesses against the callers. statLogLine needs special care. Its second value is printed after the label "differ", but the counter the callers probably pass is the real-count one used in useStatLine, so I name it realCount to match the source, not the label. I leave the labels themselves alone.

I also shorten a few needlessly qualified types. java.lang.Runnable becomes Runnable; that is safe unless the class declares or imports its own Runnable, which I will check. java.util.UUID becomes UUID and java.util.Map becomes Map, which needs an import for each unless the file already has one. I also have to make sure no other UUID or Map type is imported or nested here. I leave java.util.HashMap, java.util.List, java.util.ArrayList and the java.lang.management types qualified for now. They are local to one diagnostic block and rewriting them adds noise without making anything clearer.

I choose renaming over reshaping, such as switching to String.format or a builder. These strings are matched by log scrapers and test harnesses ("srvtest …" lines, JSON with fixed keys). Any change in spacing, ordering or number formatting could break those consumers quietly. Renaming parameters and simplifying type names changes nothing at runtime. Concatenation and the order of arguments stay exactly as they are, so every caller compiles unchanged and produces the same bytes.

The same kind of helper exists in PaperPace (sentLog) and PaperYield (restoreLog, lowerLog), and I apply the same treatment there: batchCount, chunkCount, ackCount, deferCount and desired for the pace line, and n, total and keep for the worker-priority lines. Their templates stay identical too. Beyond adding the imports, nothing else should need to change, since Java callers pass arguments by position.

A test should fix the exact output of a few helpers for known inputs, for example sendLogLine with a type char and three ints plus a long, useJson with every fragment filled, and statLogLine. Each result should be compared with the literal expected string, so that any later refactor that shifts a space or reorders a field fails loudly. A compile check confirms that the UUID and Map references resolve to java.util, and a run of the existing srvtest-driven checks confirms that the log lines still parse.